When a reward history response has an entry missing its keys, the rewards list ends up out of step with its data. The adapter's rows have already changed, but the list view is never told. After such a response, the list should show exactly the rows that were read.

Right now `parseTransactions` appends one row per entry and calls `refreshList` only after the loop. A missing key throws `JSONException` out of the loop, and the empty `catch (Exception e)` in `loadHistory` swallows it, so `refreshList` never runs for that response. The list is probably cleared before a reload. If so, a failure on the newest entry leaves the adapter with zero rows while the ListView still holds its old count. That mismatch is the bug.

I could catch per entry inside `parseTransactions` and skip bad rows. That changes which rows get kept, though. The smaller fix is to call `refreshList` from the existing catch, so whatever was read before the failure gets shown. That catch also handles a missing "data" array, and refreshing there does no harm. Both doc comments need updating to match. The test should add a keyless entry at position 0, switch tabs away and back, and then check that both the adapter count and `history.getCount()` reach 0.